The watch's stats screen shows whatever it fetched once and never updates. When the phone answers late, after the stored stats or the error have already been shown, the fresh stats never appear. The screen should keep showing the stats the phone sends afterwards, so the watch doesn't stay stale.

Today FetchStats asks the phone for fresh stats when it is reachable and waits for them. If the phone is unreachable or doesn't answer in time, it emits the stored stats as StoreStatsRequest.Finished, or an error when there are none, and then the flow completes. A late reply from the phone probably still gets stored through statsRepository, but nothing in this flow picks it up. The screen stays on old data or on the error until something reloads it.

I'll keep the existing first emission. After it, I'll collect statsRepository.observeStatsDataChanges(siteId), drop nulls with filterNotNull, and emit each value as Finished. I'm not adding a one-off re-fetch, because the store already tracks changes. Because the flow no longer completes, callers that expect it to finish need checking. That probably means the complications, which take only the first value. FetchOrderProducts gets the same treatment. A test should pin down that a stats value stored after the initial error or timeout is emitted as Finished, and that a null from the repository emits nothing.